The preferred-sideload monitor no longer builds against the current platform and logging APIs. Platform internals are now reached through a property rather than a getter, and event-extras blocks now act on the map as their receiver. The monitor class also needs to be public, like the other injected implementations, so it can be used outside its module. It should compile and behave as before: same gating, same events, and "context" still set to "sideload".

Today the monitor reads `platform.getInternal().preferredSideloadConfig` inside the lazy `sideloadConfig`. It builds its `initializer` with an untyped `AtomicInitializer { ... }`. Its `trackEvent` helper runs `platform.log.event(title) { extras(it); it["context"] = "sideload" }`, which treats the extras map as the lambda parameter. The shared utilities now expose `internal` as a property instead of `getInternal()`, and the event builder probably now passes the map as the lambda receiver. So both call sites break, and the import must point at `com.jalvolia.platform.common.utils.internal`.

The fix is to follow the new shapes rather than wrap them. I switch to `.internal` and use `this` inside the event block. I keep the order: the caller's extras run first, then `this["context"] = "sideload"`, so the context key still overrides anything the caller adds. For the initializer, I state `AtomicInitializer<Unit>` explicitly, probably because inference from the block body is no longer enough after the initializer signature changed. Its body stays the same and still runs only when `sideloadConfig` is non-null. I also drop `internal` from the class. This matches `DefaultRewardsService`, `NewRelicCrashLogger` and the other injected implementations that are becoming public at the same time.

Other callers of `getInternal()` across the project need the same rename. I still need to check that nothing else passes an `it`-style lambda to `log.event`. A test should confirm that `trackEvent` always records "context" as "sideload" even when the extras try to set it, and that no initialization events fire when the config is filtered out.